On a BoxButton, the left or right compound drawable is supposed to sit centred together with the text. After the button lays out again, for example on a text change or resize, the icon shifts further each time and drifts out of place. It should stay put, with the same centred position after every layout.

The code copies the drawable's current bounds into drawableBounds and works out leftOffset, or rightOffset for drawables[2], from contentWidth, the text width, the drawable width, the padding offsets and getCompoundDrawablePadding(). It then calls drawableBounds.offset, which adds that offset to wherever the bounds already are. Because setBounds writes the shifted rectangle back to the drawable, the next pass starts from the shifted position and adds the offset again. The icon moves one more step on every layout. The offset formula assumes the drawable starts at 0, so the fix is to place it at the computed x absolutely with offsetTo, keeping top as it is so vertical placement does not change. I prefer this to resetting the bounds to the intrinsic size first, because offsetTo keeps whatever width and height the bounds already have. I'll extend the comment to say the offset is measured from 0.

This probably assumes the framework's bounds start at left 0. That holds for the left drawable, but I should check what the right drawable's initial left is, since the same absolute placement applies to it. A test should run layout twice with the same sizes and check that the drawable bounds are identical after each run. It should check both drawables. It should also confirm the worked example: content 200, text 80, drawable 20 gives a left of 50.